House-type checks across the app compare AssistantAppConstant.CURRENT_HOUSE_TYPE against the bare literals 0 and 1 to tell buy mode from rent mode. That meaning is implicit and easy to get wrong. The checks should read as buy or rent explicitly, with behaviour unchanged.

In CommunityInfo.sendGetRequestGetCommunity, the price field is chosen by checking whether CURRENT_HOUSE_TYPE equals 0: "buy" if it does, "rent" for any other value. The same bare 0 and 1 appear across many classes, including HouseListInfo, SubDistrictInfo, the adapters, the fragments, ARView and ContainerActivity. Several of them carry comments explaining that 0 means buy. I want the code itself to say that, so I'm comparing against named constants on AssistantAppConstant, HOUSE_BUY and HOUSE_RENT. Those names have to be defined as 0 and 1, or the current mapping breaks.

Here that is a direct swap, and the "anything not buy is rent" fallback stays as it is. I'm keeping the two-way ternary rather than adding an explicit rent branch, so behaviour doesn't change for unexpected values. In ContainerUtil the redundant nested check collapses to a single one. A test should confirm that buy mode requests "buy" and rent mode requests "rent".